When a user picks a place from the address search results before signing in, the longitude and latitude sent with the sign-in should belong to the row they tapped. Right now the tap handler reads a separately held location list, so the submitted coordinates are not guaranteed to match the row that was tapped. This screen should also use the same place model and list adapter as the other list screens.

When stored search results exist, the activity builds an `AddressListAdapter`, hands it `searchResults` and clears that field. If nothing is stored, the old adapter stays. The click path then reads `MainActivity.locationList.get(position)`, casts it to `LocationPoint`, and puts its longitude and latitude into the sign-in map and `AppConfig.dailyTotals`. Nothing ties the list the adapter displays to the list the click reads, so position N can resolve to the wrong place. I'll give `MainActivity` a static `locationList` and set it to `searchResults` at the same moment I set the adapter's items. The displayed list and the looked-up list are then always the same object. When `searchResults` is null, both the old adapter and the old `locationList` stay, so they still agree. When `locationList` is null, no coordinates are added, but the task still runs, as it does now.

The adapters now share a two-line base whose method is `setItems`, so I'll call that instead of `setData`. `AddressListAdapter` binds `GeoPoint` items, so the casts in the click handler move to `GeoPoint` to match. Whatever fills `searchResults` probably needs checking to make sure it produces `GeoPoint` objects, or the cast will fail. A test should confirm that tapping row N sends row N's longitude and latitude and sets `dailyTotals` to match.